The radical list adapter no longer fits the rest of the app. It reads a stroke field under a name the Radical model apparently no longer uses, and its click handlers get the row position through an unclear call. The list should build again, show each radical's stroke count, and report the tapped row correctly to its listener.

In onBindViewHolder, RadicalAdapter reads currentRadical.strokes. The click and long-click handlers in the view holder pass k() as the position. Nothing explains what k() means. The sibling adapters (SuggestionAdapter, PinyinAdapter, DefinitionAdapter) are moving to the standard RecyclerView calls in the same pass, and Radical's count is probably exposed now as strokeCount. So this adapter probably breaks the build or at least reads badly next to them.

I'll read currentRadical.strokeCount and use getAdapterPosition() in both handleClick and handleLongClick. handleLongClick still returns true. I'm not adding a local accessor wrapper, because the other adapters call RecyclerView's own method directly and this one should match them. I still need to check that Radical really declares strokeCount and that nothing else reads the old name. A test should pin down two things: tapping or long-pressing row n delivers n to the listener, and each bound row's stroke value equals its Radical's strokeCount.